The click handler on the second left title icon in the home screen is named as if it handles multi-selection, yet it switches the event list between local and SD-card sources. The misleading name should be replaced so readers understand what the icon does.

In the branch that sets up iconTitleLeft2, the icon image is picked from titleLeft2Icons based on whether the EventListFragment at pager position 1 reads from the SD card. The listener wired to it, multiSelectListener, calls switchSource() on that fragment first. Its doc comment says the later isFromSdCard() reads depend on that ordering. Nothing in the handler I can see relates to multi-select, so the name misleads anyone reading the title-bar setup or adding a real multi-select action.

I'm renaming the field to sourceSwitchListener and updating the single assignment site. I'm keeping the anonymous class body and its comment exactly as they are, so behavior does not change. Since the field is package-visible rather than private, I still need to check whether anything else in the package references the old name, because a rename would break such uses at compile time. No behavioral test is needed. Existing tests that click the icon and check that the source toggles should keep passing.